In the product details "达人评价" tab, tapping praise on a comment that has no pictures does nothing: the count stays the same and the server never records the praise. Praising should work on every comment, with or without images.

In GoodsListViewAdapter's getView, the click listener on llPraise is attached inside the branch that fills the image thumbnails. The comment there even notes that the listener is only set when the item has images. So a comment with an empty picture list takes the else branch, hides llContentImage, and leaves llPraise without a listener. The fix is to move the listener up, next to where txPraise and isSelect are bound, so every row gets one. I keep the existing rule exactly as it is: when checked, show the stored count plus one; when unchecked, restore the stored count; send the id through clickCheckbox either way. I also keep the null-id guard.

Because each bind now sets the listener, a recycled row that once showed a picture comment cannot keep a stale listener. The test opens 达人评价 on the details screen and finds a comment without pictures. It checks that the comment's time shows. Then it walks up from the comment text to the row's ll_praise, clicks it, and waits until the server records the praise. That wait needs a new praised(mobile, commentId) query on TestBackend.